The human-task launcher's test only covers a task whose people are assigned through logical people groups, with a plain task name. Tasks that name people directly, and task names containing XML-escaped characters like an ampersand, are untested. A regression there could produce broken reply XML unnoticed.

The test posts TASK, which assigns people through logicalPeopleGroup "owner" and "operator". It types "yes" through launcher.interpret and checks that the reply contains the task name followed by the message. Nothing exercises a task without those group attributes. Nothing checks that a name with an escaped ampersand comes back correctly either. A raw "&" would make the reply malformed, and "&amp;amp;" would mean it was escaped twice. I'll derive a second request from TASK by stripping both logicalPeopleGroup attributes and renaming the task to "R&amp;D order 43". That keeps the fixture in one place.

I'll send it with a fresh HTTP/1.1 HttpClient to the same post.uri() with a text/xml content type, and wait up to 20 seconds. I won't type another answer. I expect the launcher to reuse the line already typed, but that behaviour still needs a check against the launcher before I rely on it. The assertion should pin the exact adjacent fragment: the taskname "R&amp;D order 43" immediately followed by the message "yes". That way both the escaping and the answer are held.